When the server answers a vacancy application, or other list, add or enquiry requests, with something that is not JSON, the app silently prints a stack trace. The applicant sees nothing and the submit button can stay hidden. The user should get a "Something went wrong.Please try again." toast and be able to try again.

In ApplyNowActivity the success listener parses the reply, and its JSONException catch only calls printStackTrace. A garbled or HTML reply therefore leaves the user with no feedback, and the submit view (tvSubmit) is probably still hidden from the tap. The same empty catch appears in VacancyListActivity, AddVacancyActivity, BusinessAddActivity, BusinessDetailActivity and BusinessListActivity. I'll show the same toast text everywhere, using AppUtils.showToast or the local showToast. In the apply screen I also make tvSubmit visible again so a retry is possible. I keep the activity open rather than finishing it. The BusinessDetailActivity javadoc currently says a non-JSON reply shows nothing, so it has to be corrected.

The vacancy test extends the existing apply scenario. After the incomplete-form checks, it attaches a resume picture and waits for the image drawable. It then serves a non-JSON reply and clicks submit. It pins down three things: the latest toast reads exactly that message, the submit button is VISIBLE, and the activity is not finishing.